The photo pager adapter keeps its position-to-fragment map as a raw Map, and reads from it as raw WeakReference values with explicit casts. The compiler therefore cannot check what goes into or comes out of the map, and the build emits raw-type and unchecked warnings. The same pattern shows up in the bitmap cache, the image-view load callback and the gallery click listener. I want these collections and references fully typed, so the code compiles cleanly and mistakes surface at compile time. Runtime behaviour must not change.

Today fragmentRefs is a raw HashMap keyed by Integer.valueOf(position), and its values are WeakReferences to fragments. Each lookup casts the result to WeakReference. The fragment accessor then casts again to Fragment. destroyItem and the item-creation path both fetch the old reference, and the item-creation path clears it if present and stores a new raw WeakReference to the PhotoViewerFragment. Nothing forces the map to hold only fragment references. That guarantee rests on convention and on the casts.

I'm declaring the map as Map<Integer, WeakReference<Fragment>> and using the diamond operator. With that, get returns a typed reference, the casts go away, and the new reference is built as new WeakReference<>(pf). One option is to narrow the value type to WeakReference<PhotoViewerFragment>. I'm keeping Fragment instead, because the accessor returns Fragment, and the existing cast from result to PhotoViewerFragment still documents the assumption about getItem. I'm leaving that cast alone.

Erasure means the bytecode behaves the same as before. Null handling and the clear-before-replace step are untouched. The weak semantics stay as they are, so the map still doesn't keep dropped fragments alive. The other files get the same cleanup: BitmapCache's map becomes Map<String, BitmapDrawable>, ImageViewLoadCallback's SoftReference becomes SoftReference<ImageView>, and GalleryItemClickListener uses AdapterView<?> and Class<?>. No test needs new behaviour pinned down. The check is that the module compiles without raw-type warnings. Existing pager tests, if there are any, should still show that a cleared or destroyed position yields null.